The native-ad view binding classes each resolve their child views through a different local lookup helper. One uses ViewFinder from p4, another uses ViewFinder from a views package, and a third calls an opaquely named ys6.a. The helpers are scattered and hard to follow. Nobody can tell at a glance what they do or whether they behave alike. All bindings, including CandidateNativeAdItemBinding, should do their child-view lookups through the standard AndroidX view-binding library support. Then the code reads the same everywhere and no longer depends on odd project-local classes.

CandidateNativeAdItemBinding's bind method finds each child view with ViewFinder.findChildViewById(rootView, id), imported from p4. It casts the result to the field's type: ImageView, RelativeLayout, NativeAdView, CardView or TextView. Inside a labelled missingId block, every lookup first stores the resource ID in id, then breaks out of the block if the result is null. That way the error path can report the ID that failed. The binding logic is fine. What bothers me is the dependency on a helper in a package named p4.

The trouble is inconsistency, not a fault in any one file. Across the native-ad bindings I find ViewFinder from p4, ViewFinder from a views package, and a method called ys6.a in a com.walletconnect package. It is unclear why there are three, or whether they really behave the same. AndroidX view binding already ships androidx.viewbinding.ViewBindings.findChildViewById, and some of these classes already import androidx.viewbinding.ViewBinding. Pointing every lookup at that one method gives all the bindings a single well-known contract. I am picking the library method over merging the local helpers into one of them. Keeping any one of them would still leave a project-local class to maintain and explain, while the library version is what generated bindings normally call.

In this file the edit is mechanical. I swap the import of p4.ViewFinder for androidx.viewbinding.ViewBindings and rewrite each call site with the same arguments. The explicit casts stay; they are harmless with the library method. The labelled block, the order of lookups, and the id bookkeeping stay exactly as they are. When several views are missing, the ID that gets reported therefore does not change. Leaving every cast in place keeps the NativeAdView requirement for candidate_item_native_ad_view as strict as before.

The main thing to get right is that the library method has the same semantics these bindings expect. It should search the subtree under rootView for the ID and return null when nothing is found, so the null checks still trigger the break. I believe findChildViewById searches descendants of a ViewGroup and returns null otherwise, which is the behaviour the existing checks assume. I should still confirm the p4 helper did not do something extra, such as also matching the root itself, since a lookup that relied on that would start failing. The ConversationDialogNativeAdAdmobBinding call sites pass the R.id constant directly rather than the id variable, but that is the same value.

Other bindings get the same treatment: ConversationListNativeAdItemBinding, ZlipDetailReplyNativeAdBinding, ConversationDialogNativeAdAdmobBinding and more. The build has to bring in a viewbinding artifact recent enough to include ViewBindings. The module probably already has it, given the ViewBinding import, but I need to check the version. Once nothing references them any longer, the old helper classes can probably go, after a search confirms no other callers.

A test should inflate candidate_native_ad_item and call bind, checking that every field is non-null and has the right type. A second test should bind a view tree that lacks one ID, such as native_ad_title. It should check that the failure reports the name of that missing resource. That pins down both the lookup behaviour and the unchanged error path.